The observer code reaches straight into the internal fields of several model, view-model and binding objects. It reads a selection's flag and organization, a badge's class id and type, and a binding's root view. It also starts coroutines through a default-arguments helper instead of the regular launch entry point. This ties the observers to how those classes store their state, so they break as soon as that state becomes private. The observers should use only the public accessors and the ordinary coroutine launch call, and user-visible behaviour must stay exactly the same.

Today ActionObserver reads organizationSelection.isSelected and organizationSelection.organization as raw fields when it picks the visible sections. It reads badge.classId and badge.type when it decides whether to apply a classwork filter. It reads the root field of FormV2DetailsBinding before showing the submit error. For the device id it calls BuildersKt.launch$default on the view model scope with null context, null start and mask 3, which means "use the defaults for both". All of this depends on fields being reachable and on the shape of that helper, and the owning classes probably move toward accessor-only access. The same pattern appears in the sibling observers, such as the live feed posts, the thread id in navigation, the combined feed selection and the NavEvent directions, so they have to move together.

I am switching each field read to its getter: isSelected(), getOrganization(), getClassId(), getRoot(), and getBadgeType() for the badge type. The last one does not mirror the field name, so I need to confirm that getBadgeType is the accessor that returns that same type value. For the launch, mask 3 means both the context and the start are defaulted. I am making that explicit by passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, which should be the same coroutine on the same scope. I prefer this to keeping the helper with a different mask, because the explicit call says what the defaults are.

The conditions themselves must not move. Sections are still filtered when the organization is not selected. The badge is still applied only when it is non-null, its class id equals the selected class's sis id and its type equals 2. The coroutine is still fired only when a device id exists. The selected-class chain is still dereferenced without a null check, and I am not changing that here.

Tests should pin down these outcomes. A badge from another class, or with a type other than 2, must leave filterSelection untouched. Selecting an organization must expose all of its sections. A submit error must still show the message on the binding root. The device-id coroutine must still run in the view model scope.